Socket events in WebSocketManager can crash the app with a NullPointerException. Every Emitter.Listener callback checks mSocketStateListener for null and then reads the field again to call it. Socket events arrive on a thread other than the one calling disConnect(), which clears the field. If the field is cleared between the check and the call, the app crashes. The documented rule is that events arriving after disConnect() are silently dropped, and every callback should follow it reliably. Public behaviour and the listener interface should stay as they are.

Each Emitter.Listener in WebSocketManager has the same shape. It checks whether mSocketStateListener is not null, then reads mSocketStateListener a second time to forward args to one method, such as onConnectListener, onDisconnectListener, onConnectErrorListener, onConnectMessageListener, onConnectSimulaMessageListener, onConnectMyDealListener, onConnectActivityLinstener, onConnectMyCollectLinstener or onConnectOpenLister. The comment above these callbacks promises that events arriving after disConnect() has cleared the listener are silently dropped. That promise only holds if nothing writes the field between the check and the call.

The socket library almost certainly calls these callbacks on its own event thread. disConnect() probably runs on the UI thread or whichever thread tears the manager down. So the field can become null after the check passes and before the second read, and that gives a NullPointerException inside the socket's dispatch. This is a classic check-then-act race on a shared field.

The smallest fix is to read mSocketStateListener into a local variable once, test that local for null, and call through it. A local cannot be changed by another thread, so the check and the call now use the same reference. I could use synchronized blocks around the reads and the write in disConnect(), but that would hold a lock while calling user code, which could deadlock or stall the socket thread, and it gives nothing the local read doesn't. An AtomicReference is also possible, but it changes the field's type for no extra benefit here. One side effect is accepted: a callback that has already read the listener may still deliver one event to it just after disConnect() returns. That is the usual outcome of this pattern, and it matches "dropped once cleared" closely enough. Separately, I should check whether mSocketStateListener is declared volatile, so that the cleared value becomes visible to the socket thread promptly. That affects how quickly events stop. It is not needed to prevent the crash, and I won't change it here.

All nine callbacks have the identical flaw, so every one of them needs the same treatment, and I should scan for any other spot that reads the field twice. The comment should now say that each callback reads the listener once and checks it for null, so the stated contract matches the code.

A test should set a listener, then trigger a callback's call() while another thread repeatedly sets the field to null through disConnect(). It should assert that no exception escapes over many iterations. It should also check that a callback invoked after disConnect() does not reach the old listener, and that a callback with a live listener forwards the same args array unchanged.